When a song's file has gone missing and the user tries to play it, the player keeps showing whatever state it was in before, so the app looks like it is still playing. A missing or unopenable file should leave the player showing as stopped.

In BasePlayer, opening the song with a FileInputStream and hitting FileNotFoundException only prints the stack trace. Nothing updates the play state, so the UI keeps the last one shown. The generic Exception branch behaves the same way. I want both branches to call stop(true), so a failed open reads as stopped. The RuntimeException branch still goes through onPlaybackEnded. While I'm here, I'll turn the stream handling into try-with-resources, because today the stream is never closed when setDataSource throws. The onError listener returns false, which makes MediaPlayer also call the completion listener, so the song ends twice. Returning true ends it once.

Some nearby cleanup goes in too. Each fade now cancels the opposite animator, release() cancels progress updates, and the fade-in comment gets updated to match. In BackEndTest, after the existing playback checks, I'll delete the file for song 3, call client.playAt(3), and wait until getPlayState reports "_music_stopped_". That pins down the missing-file path from the client's side.